Bush saplings can only be placed on, and survive on, grass and dirt. They refuse other soils that ordinary flowers accept, and world generation is held to the same two blocks. Make the sapling accept the same ground as a normal flower.

BushSaplingBlock extends FlowerBlock but overrides the ground-validity method m_6266_. That override looks up the block of the supporting state and returns true only when it equals one of two Blocks constants, which the comment names as grass and dirt. Because of this, any other soil the parent FlowerBlock would normally accept is rejected, both for placement and, as the comment notes, for where world generation can put the sapling. The fix is to delete the override entirely and let the inherited check from FlowerBlock decide. Widening the comparison to a hand-picked list of blocks would drift from vanilla behaviour, so I am not doing that.

Once the override is gone, the BlockGetter, Block and Blocks imports are unused and can be dropped. Any feature or placement config that assumed grass-or-dirt only probably needs a look. A test should confirm the sapling survives on a soil the parent accepts beyond grass and dirt, and still pops off on unsuitable ground such as stone.